RecordClickListener.onClick copies the owner field into a local named fragment before doing anything. It then reaches the recorder, timer, isPlaying and selectedResId through that copy. The alias adds nothing and makes the handler harder to read. Several other listeners and views have the same habit of pointless locals. The record button should use owner directly, and its behaviour must stay exactly as it is: start and stop recording, the save dialog, the button icons and the timer.

Today onClick starts with "MainFragment fragment = owner" and uses fragment everywhere after that. The listener never changes owner while the handler runs, so the local is only a second name for the same object. Here is what the handler does. It clears recorder.playing. If recorder.recording is set, it takes getSaveRecording(), passes it to MainFragment.showSaveDialog with isPlaying and selectedResId read at that moment, switches the icon to ic_record, and hides and stops the timer when there is one. Otherwise it sets recording, replaces recordedNotes with a new list, switches to ic_record1, and resets, greys, shows and starts the timer. I'll rewrite every use as owner.X and keep the order of reads and writes the same. In particular, isPlaying and selectedResId must still be read before showSaveDialog runs, because the existing comment says the dialog stops playback. I'll keep the null checks on timer.

I'm not pulling out helper methods or reworking how the listener holds its fragment. The goal is a plain inline cleanup, and any wider restructuring would risk changing behaviour. The same cleanup applies elsewhere. LoopToggleClickListener and LoopListClickListener have the same fragment alias. KeyboardView caches keySoundPool, volume and a last-index local for no reason. BaseItemHolder uses a one-letter cast variable. None of these change behaviour. A test should toggle record twice on a fragment stub. It should check that recording flips on with an empty note list, that the save dialog gets the captured isPlaying and selectedResId values, and that a null timer does not crash.